The main screen's presenter, its contract and the related screens use misspelled method names such as getTypeAppudapter, updatePoto, onPotoResult and onTypeAppudapter. These make the code hard to read and hard to search. I want them renamed to correct English (app update, photo) consistently across the contracts, presenters, models and views. Behaviour must stay exactly the same, and every implementer must still compile.

MainPresenter calls mModel.getTypeAppudapterData and passes the AllBean to mView.onTypeAppudapter. It also calls mModel.updatePoto with a potoMap and a file part and forwards the LoginBean to mView.onPotoResult. Each name is an override of an abstract method in MainContract, so I can't rename only the presenter. MainContract.Presenter, View and Model all need the new names: getTypeAppUpdate, updatePhoto, onTypeAppUpdate and onPhotoResult. I'll also rename potoMap to parameters so it matches the contract, and fix the doc comment that mentions onPotoResult.

The Model contract notes that updatePoto shares its signature with FeedbackContract.Model and AttendanceCardingContract.Model so one class can serve all three. That means the rename has to land in those contracts too, and in the presenters that call them (Feedback, CarOrderDetails, probably the attendance one). Otherwise the shared implementation stops satisfying one of them. Every View implementer, MainActivity included, has to rename its overrides as well.

The lifecycle binding, the RxSubscriber wiring and the value types stay as they are. I'll leave the stored preference key "veresion" alone, since renaming it would change which saved value gets read. A successful compile is the main check. A presenter test with a mocked model and view should confirm that onTypeAppUpdate receives the AllBean and onPhotoResult receives the LoginBean.